Log output in the portal activation path trims long URLs and MAC addresses through a custom string helper, and other places repeat the same job through their own helpers. The cuts should be done the standard way, so the activation log shows the same trimmed values using plain, recognizable code.

In PortalActivator2, the values that go into the activation log are built first. The URL is cut to 120 characters and the MAC to 17, both through StringTools.truncate, taking the limit first and the string second. In the error branch the target URL is cut to 120 the same way. The username goes through StringTools.mask, which is a different job, so I am leaving it alone. The helper only duplicates what Kotlin's take does. Its argument order sits backwards from the receiver style, which makes the calls harder to read. I am switching to toActivate.url.take(120), and for the nullable MAC I am using mac?.take(17) in place of the let block. That keeps null handling as it is.

take returns the whole string when the string is shorter than the limit. I believe truncate did the same, so I want to check its implementation before I rely on that. A limit of zero or more is fine. Other files make the same kind of swap, to StringsKt.startsWith, StringsKt.repeat and take, so it is probably worth checking whether StringTools.truncate has any callers left. A test should pin that a URL longer than 120 characters appears in the log cut to exactly 120, that a shorter one stays whole, and that a null MAC stays null.